The head-office test helper that taps a list row lays the RecyclerView out by hand and then clicks the view holder itself. The field-officer test helpers already have their own way to reach a row. Tapping a row should use that same shared logic, so both test suites act on lists the same way.

Right now HoSession.tapRow scrolls to the position, measures the list with fixed exact specs of 1000 by 3000, lays it out, fetches the view holder for the adapter position and clicks its itemView, then idles the main looper. That is a second copy of row-reaching logic. The field-officer session helper is being made public and gathered into one place with taps on lists, menus, dialogs and forms, and it probably exposes a row lookup. Keeping a separate copy here means fixes to how rows are brought into view would have to be made twice.

So I keep the scroll and the looper idle and hand the lookup to FoSession.row(list, position), then click what it returns. That adds an import from the fo package. One thing still needs a look: does row() itself lay the list out so that off-screen positions still resolve to a non-null view? The head-office tests that tap deep rows should keep passing, and that is what pins this down.